The activities and presenters use bare integer literals for request codes and status codes: 8 for the language screen, 101 for a user cancel, and the error codes. Comments next to them explain what they mean. A typo in one place, such as a request code that no longer matches its onActivityResult check, fails silently. I want each code defined once, with a name, and used the same way everywhere.

In HowToActivity, openLanguageView starts LanguageActivity with request code 8, and onActivityResult checks for 8 plus RESULT_OK before calling presenter.onLanguageChanged. closeGarsavex passes 101 to endAuthenticationFlowWithStatusCode. Only the comments tie these numbers together. The same 8 is repeated in ErrorActivity, CountryActivity and DocumentActivity. I'll use a shared GarsavexToolbar.REQUEST_LANGUAGE for the language request and GarsavexConstants.STATUS_USER_CANCELED for 101. Once the names carry the meaning, the explanatory comments can go.

I'm not giving each activity its own private constant, because the language request belongs to the shared toolbar flow and should have one definition. The values must stay the same, 8 and 101. Callers of the flow probably depend on 101, so that number can't change. The other screens move to the same constants, and ErrorActivity drops its errorCode field. I'll keep the cases where the value really is shared, such as one session code for both session and timeout errors. A test should check two things. A language result with RESULT_OK under the new constant still triggers onLanguageChanged, and a cancelled or mismatched result does not. Closing the flow should still report 101.